The daily forecast value class does its null checks and field comparisons through a helper called `d.a.p.a`. The name says nothing, and the same name is used both for reporting a missing argument and for comparing two values, so the code is hard to read and hard to trust. I want the null checks in the constructor and in `writeToParcel`, and the comparisons in `equals`, to use the standard Kotlin runtime helpers, as the hourly, location and widget classes are starting to. Behaviour must stay the same: a null key or parcel still throws, and equality still treats matching nulls as equal.

Today `DailyForecast` rejects a null `key` in its constructor with an explicit null test. That test calls `d.a.p.a("key")` and then `throw null`. `writeToParcel` guards a null `parcel` the same way. In `equals`, after the id comparison, every field goes through overloads of `d.a.p.a`. Some calls cast both sides to `Object` and some do not. What that helper does internally is unclear from its name. The call sites read as a null-safe equality check, and, in the one-argument form, as a report naming the offending parameter. Because one opaque name does two unrelated jobs, a reader cannot tell which guarantee is in play.

The need is readability and consistency with its siblings. `HourlyForecast`, `DbLocation` and `DbWeatherWidget` are moving to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the argument reports and `areEqual` replaces the comparisons. `DailyForecast` should match so all these Parcelable holders read the same.

In the constructor and `writeToParcel`, I collapse the if/report/throw block into a single `Intrinsics.checkNotNullParameter(key, "key")` or `(parcel, "parcel")` call. `DbWeatherWidget` and `DbLocation`'s constructor keep their surrounding `if (x == null) { ...; throw null; }` and only swap the inner call. I could mirror that here, but it adds nothing. `checkNotNullParameter` already throws when its argument is null, so the trailing `throw null` would be dead. `DbLocation.writeToParcel` also uses the one-line form. The existing comments say `key` is the only constructor argument rejected when null, and that still holds. The assignments that follow are untouched, so a null key still fails before any field is set.

In `equals`, each `d.a.p.a` becomes `Intrinsics.areEqual` with the same arguments and casts, in the same order. The comment about matching `hashCode` order stays true. The `id == that.id` primitive comparison remains first, so forecasts differing only by id are still unequal. `areEqual` is null-safe: two nulls compare equal, and a null against a non-null compares unequal. That matters here because nearly every field is nullable. I keep the `(Object)` casts where they already were, so overload resolution does not shift. Nothing in `hashCode` or the parcel write order needs to change.

Beyond the import, the Kotlin stdlib has to be on this module's classpath. It probably is, since the sibling classes import the same class, but the build setup still needs a look. Any other classes still calling `d.a.p.a` probably want the same treatment, and those need to be tracked down.

A test should pin these behaviours down:
- Constructing with a null `key` throws, as does `writeToParcel(null)`.
- Two forecasts built with identical data, including several null fields, are equal and share a `hashCode`.
- Changing only `id`, or making one field null on one side only, breaks equality.
- A parcel round trip through the creator yields an equal object, which confirms the write order is untouched.